DaldaLorCall is supposed to run storeDaldaLor on its dao and channel once a continuation arrives. Today it sends that call to DaldaLorDao instead of DaldaLorDao2, so storing a DaldaLor goes through the wrong DAO class. It should call DaldaLorDao2, and its doc comment should say so.

Right now DaldaLorCall holds a dao and a channel. In invoke it casts the continuation to mw.d_2 and calls the static app.articles2.DaldaLorDao.storeDaldaLor(dao, channel, continuation), returning whatever that gives back. The class Javadoc names the same target. The call should instead go to DaldaLorDao2.storeDaldaLor. The smallest fix is to point the static call, and the comment, at app.articles2.DaldaLorDao2. I keep the arguments, the cast and the direct return as they are, so it stays a thin deferral wrapper and I don't rework the uw.l_2 contract.

Before switching, I need to check a few things. DaldaLorDao2 must expose a static storeDaldaLor whose parameters take the dao field's type, the channel and an mw.d_2, in that order. Its return value must be usable as an Object here. A test should build a DaldaLorCall, call invoke with a continuation, and check that DaldaLorDao2.storeDaldaLor receives the same dao, channel and continuation. It should also check that its result comes back unchanged.